In the settings screen, the two "check your internet connection" toasts pass a bare 0 as the duration. One even carries a comment explaining that 0 means short. The duration should be stated by name so it reads clearly and no comment is needed. Behavior must not change.

Right now the settings activity shows a toast in two offline branches. One is after a failed navigation check, just past the path that starts HomePageActivity. The other is where the network is unavailable instead of calling openPlayStore. Both pass the literal 0 to Toast.makeText. The first has a comment above it saying duration 0 is Toast.LENGTH_SHORT. The second has no comment at all, so a reader has to know what 0 means. A magic number that needs a comment to explain it should just be the named constant.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since it becomes redundant. The constant's value is the same 0, as that comment already says, so the toasts still show for the same short time. I'm leaving the message strings alone, including their differing capitalization, because this is only about readability. There's no behavior to test. At most a reviewer should confirm that the same messages still appear when offline.